The Meals section has no test coverage for two failure cases. One is a PDF download that fails because the server is unreachable: the app should show the time-out message and not leave a progress dialog stuck on screen. The other is the list screen or the PDF screen being restored after a process restart, before any categories are loaded. That screen should simply close instead of showing broken content or crashing. Beverages and vouchers need the same guarantees.

The Meals tests today cover the happy paths: categories load, a list opens, a PDF opens and shows "Mains". Nothing checks what happens when the PDF fetch fails. Nothing checks a MealsActivity or MealsPdfActivity recreated by the system with only a "position" extra while the category data is gone. Both are realistic on phones. The second one probably indexes into an empty category list.

For the download failure, I set up two categories, one of them with a PDF URL, and wait until "Mains (1)" appears. Then I stop the server and tap the row. I build MealsPdfActivity from the intent that main started, await the R.string.str_time_out toast, and wait until the PDF screen has no dialog. Stopping the server only after the list loads is what isolates the PDF fetch. For the restore case, a shared AppRun helper forgets the loaded content and builds the screen with position 0. It returns whether the activity is finishing, so each section's test stays one line. Beverages gets the same two tests, and vouchers gets the restore one. The activities themselves may still need fixes so that these tests pass, and I need to check that.